The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, clicking a view, laying out RecyclerView rows, collecting visible texts, and getting the latest dialog. The copies have drifted apart and are tedious to maintain. The tests should share one set of these helpers so every screen test behaves the same way.

NoticeScreensTest defines its own private Activity.text, Activity.click (performClick followed by TestSupport.idle), rows (measure at 1080 wide with unbounded height, lay out, return the children), texts (visible views only), and latestDialog. AdminScreensTest, SearchCustomerTest and CustomerDetailTest each carry similar versions. The AdminScreensTest texts has no visibility check. CustomerDetailTest's rows reads view holders by adapter position instead of laying the list out. So the same name behaves differently from file to file, which is the real reason to consolidate.

I'm moving these helpers to top-level functions next to TestSupport and deleting the private copies here. I keep only the type helper and the dialog-specific lookups such as dialogTitle, which are local to this screen. The shared click now also clears and returns the next started activity. Callers that ignore the return value behave as before, apart from the queue being cleared first. These tests should still pass unchanged. The lookups in other suites that change semantics, such as the visibility filter or the layout-based rows, need a check to confirm their assertions still hold.